When this album screen is reloaded with a new intent for a different app, the main image stays the one from the earlier app. The colours and the CD image update, but the main image does not. The reloaded screen should show the main image of the newly loaded app.

In the reload branch, the activity reads APPID and cardTAGID from the intent and refreshes appMainColor, appDetailColor and appTabColor from appLoader. It then calls setAppColor. The comment there says the reload leaves appMainimg as it was, so the field still holds the URI from whatever app was shown before. onCreate probably sets appMainimg from the loader's main image. So the mismatch comes from the reload path copying only part of onCreate's setup.

The fix is to assign appMainimg from appLoader.getAppMainImg().imageURI next to the other loader-derived fields, before setAppColor. That way anything reading it afterwards sees the new value. I'm not restructuring the reload to share code with onCreate. The CD image deliberately comes from getAppPlayerCD here and not getAppIconImg, so the two paths really do differ. I'll shorten the comment to keep only that point.

Two things still need checking. First, whether getAppMainImg can return null for some apps. Second, whether the code that draws appMainimg runs after this point on reload or needs an explicit redraw. A test should reload with a second APPID and confirm that appMainimg matches that app's main image.